The app menu data source builds each menu item with the older argument names. These are componentId, componentType, menuComponentData, an explicit children = emptyList(), and styleType for the nav2 style factory. The shared menu and style APIs now use shorter parameter names, and this file is one of several callers that still spell out the old ones. The goal is for the dark mode, notification preferences, e-paper and remaining static app menu entries to be built with the current names. Each entry should keep the same id, type, title and style, so the menu looks and behaves exactly as before.

Today each branch in this data source takes a localised title and drops it when it is blank. It then builds a MenuItemComponent with componentId set to an AppMenuId raw value, or with it.id for the mapped list. It sets componentType to MenuComponentType.APP_MENU_ITEM, sets menuComponentData to a MenuItemData holding the title, and gets a style from styleFactory.nav2Style(styleType = StyleType.Nav2.AppLink). Every one of these items also passes children = emptyList(). The same pattern appears four times: dark mode, notification preferences, e-paper, and the mapped list whose titles come from titleKey.

The neighbouring menu sources, the e-paper and footer ones, move to id, type, data and nav2Style(type = ...), and they stop passing children. So this file needs the same renames to stay consistent with those APIs. The renames are all named arguments, so the compiler will flag any spot I miss. One thing to settle is whether to keep children = emptyList() out of caution. The other callers simply stop passing it, which probably means children either has an empty default or is gone from the constructor now. I'll still check the MenuItemComponent declaration before relying on that, because changing children to null or leaving it out could affect code that walks child items.

The values must not move. Each item keeps its AppMenuId raw value or it.id, the APP_MENU_ITEM type, its title and the AppLink style. The blank-title filtering and the ?.also blocks that follow stay as they are. The mapped list keeps calling localisationService.getLocalisedString(it.titleKey), and its filter runs exactly as before. Nothing about ordering or conditions changes.

Other callers of MenuItemComponent and nav2Style across the project also need updating, and that is still to be checked. A test should build the app menu and check that each expected entry is there. It should check the id, the type, the title and the style from the stubbed style factory, and that each item has no children. It should also check that a blank localised title still leaves its entry out.